The send-logs dialog now runs as a material dialog and hands its name field to the shared fragment text watcher as kind 2. That watcher ignores every kind except 3, so the button the dialog starts disabled never comes on. It should be enabled whenever the field holds text and disabled when the field is empty.

Today afterTextChanged returns at once for any kind other than 3. Kind 3 drives the unblock-code buttons and error. The dialog setup builds a MaterialDialog, turns off WhichButton.NEGATIVE with setButtonEnabled, and passes the dialog as the watcher's second argument. Nothing turns the button back on, so the dialog is stuck. I will add a kind 2 branch before the kind 3 check. It casts the stored fragment to MaterialDialog and calls DialogActionExtKt.setActionButtonEnabled on WhichButton.NEGATIVE, the same button the setup disables. I use the library's own extension so I don't have to look up the button view by hand. The branch returns early so the unblock-fragment logic never sees a dialog. I also extend the class comment to describe kind 2.

The enabled state is simply editable non-null with a length above zero. Deleting back to empty turns the button off again, and a null editable counts as empty. The cast only holds while kind 2 is always built with a MaterialDialog, so any other place that builds kind 2 needs a look. A test should show that typing enables that button, clearing disables it, and kind 3 behaves as before. It is also worth checking whether NEGATIVE, and not the positive action that reads the text, is really the button meant to be gated.